In the successful-bootstrap path of CyriNixAppViewModel, the diagnostics copy passes its first seven values by position, and a comment has to explain what two of them are. That is hard to read and easy to break if the diagnostics fields are reordered. Make each assignment say which field it sets.

After a successful bootstrap, the view model rebuilds `_diagnostics.value` with `copy(...)`. The first seven values are positional: host, normalized URL, 200, two nulls, the current epoch millis, and the API version. The trailing ones (`attemptCount`, `supportEmail`, `statusUrl`) are already named. The comment calls the two nulls "unnamed fields," which shows the problem. A reader can't tell what is being cleared without opening the data class. Also, if someone reorders parameters of the same type, such as the two nullable fields, this still compiles and silently writes to the wrong field.

I'll name every argument: `configuredHost`, `configuredUrl`, `httpStatusCode`, `errorCode`, `errorMessage`, `lastCheckedEpochMs`, `apiVersion`. The comment then says directly that the error code and message are cleared. Assuming these names match the real property names and their current order, the values stay the same, so behavior shouldn't change. I still need to check that. Named arguments guard against future reorders. A test could assert that after a successful bootstrap, `errorCode` and `errorMessage` are null and `httpStatusCode` is 200.